The sign-in callbacks on LifecycleListener are named onResume2 and onPause2. Those names say nothing about sign-in, and they mismatch the outcome: onPause2 means success and onResume2 means failure. Implementers misread this easily. The hooks should be named for the sign-in outcome they report.

GameHelper acts as the ConnectionCallbacks. In onConnected it sets autoSignIn to true and calls listener.onPause2(). In onConnectionFailed it runs a GameHelperRunnable and then calls listener.onResume2(). The class comment has to explain this reversed mapping, and the interface's own doc describes the methods only as argument-less hooks. MainActivity puts services.signIn() in onPause2, which reads like a pause handler, not a success handler. That is the confusion.

I'm renaming the two interface methods to onSignInSucceeded and onSignInFailed. I'm renaming rather than adding new methods beside the old ones, because the old names carry no meaning worth keeping. Behaviour stays the same: success still sets autoSignIn first, and failure still runs the runnable before notifying. I'll update the GameHelper class comment and the interface doc to match. Every implementer has to be renamed, MainActivity included, and other implementers probably need a look too. A test should check that onConnected triggers only onSignInSucceeded and onConnectionFailed triggers only onSignInFailed.